On the store page, the shortcut row's edit button does nothing, so users cannot change which categories appear as their shortcuts. They should be able to open an edit page that starts from their current shortcuts. There they can remove shortcuts, add any of the group's default categories that they don't already have, and save. After saving, the row should reflect the new list in the chosen order.

The personalize repository can already load a group's shortcuts through "userManageShortcut", passing the category group, the MEB-coin flag and the campaign. It then hands back the shortcut list, the cache list and whether the list is the default. It has no call that fetches the group's default categories on their own, and none that writes a new list. The edit fragment needs both. Rather than adding new endpoints, I'll reuse the same "userManageShortcut" method and StoreListRequest. I'll extend the request with an is_default flag and a shortcut_id_list. The two repository requests then differ only in which field they fill.

The save call takes targetIds as an ordered list, because the order of that list is the order the user wants. On success it updates savedShortcutCategories from the server's reply, not from what was sent. That way, a store page that reads getSavedShortcutCategories later sees what the server actually stored. Failures go to the caller's onFail, and the fragment shows them as a toast. A test should check that saving sends the ids in order. It should also check that the cached list is replaced only on success and is left untouched on failure.